Two video-ad bugs need fixing. On the end card, if someone taps "continue" and presses back before the tap takes effect, the app's ad-finished callback can run twice. Apps that count completions or resume play on that callback then act twice. Separately, virtual-currency rewards seem to allow one more award than the zone's limit should permit. The callback must fire exactly once, and the reward cap must be honoured.

End card buttons don't act on touch. The action runs about 250 ms later, and the test helper used to idle 300 ms after each touch so that delay never showed. So `endCardOpensLinksReplaysAndCloses` only pressed back with nothing pending, and its boolean flag couldn't tell one notification from two. Most likely the back-key path finishes the activity and notifies the listener, and a still-pending "continue" action then finishes and notifies again. I'd rather make the notify-and-finish path idempotent than cancel the pending runnable in the back handler. That single guard covers back, continue and any other close route, and a delayed action landing on a finishing activity becomes harmless. For the test, I'll split the helper into a bare touch and a press that waits. Then I can touch button 4, press back at once, idle past the delay, and count callbacks with an int, requiring exactly 1.

For virtual currency, `virtualCurrencyRewardAvailable` probably uses the wrong comparison against the award count, so it stays true one award too long. The reward test's loop should now expect three available awards instead of four before the reward is reported unavailable.